The push message box loses earlier messages when more are loaded. Scrolling to fetch the next page replaces the visible list with only that page, so users can never see the full history at once. Loading more should add the new page below the existing messages, and failed loads should not leave the list stuck refreshing.

Today receiveMsgFromSer assigns mDatas = result.getItems() on every response, and the comment there says outright that a later page takes the place of earlier ones. So after onLoadMore the list shows only the second page's rows. I want page 1 to replace the list as before, and any page past the first to be appended to a copy of mDatas. The copy means the old list object is not mutated in place. Both mDatas and the new items are null-checked, and if either is null the response falls back to replacing. While there, I see that both the onFailure path and getData's error branch skip setting mIsResponse and calling listViewStop, so a failed load probably leaves the pull or load-more spinner running. Both paths should stop it.

A second problem is that getData reads mProtocol, and requestMsgProtocol overwrites that field on each request. A mark-read or page request issued while another is in flight could then read the wrong result, or clear the newer request's protocol. I will capture the protocol in a final local and pass it to getData. getData will read the result from it and only null mProtocol if it is still that same request.

In the test for the push message box, after the first page shows 10 rows, calling onLoadMore and settling should give 14 rows. That shows the second page's items appended rather than substituted. The rest of the existing click and unread assertions follow after that.